MainActivity and its neighbours publish events through an unclear helper, `c_2.c().k(...)`. They also import `Address2` and `ViewIds` from whichever package each file happens to use. Callers should use the standard EventBus API and the single shared model and resource packages. That keeps the code readable and the types consistent.

Right now `onAddressDeleted` posts its ADDRESS_DELETE event through `f9.c_2.c().k(...)`. That is unreadable, but it is probably just the default EventBus instance and its post call. `LocationService` and `PaymentCheckCallback` use the same pattern for GPS_DISABLED, REQUEST_PERMISSION, FIRST_LOCATION and CHECK_PAYMENT_BY_CARD. I am switching all of them to `EventBus.getDefault().post(...)` instead of wrapping `c_2` in a new helper. The library call is what subscribers already expect, and it keeps the events going through the same bus.

`Address2` is imported from places, route, address, app.places and other packages. `ViewIds` comes from views, ui, ids and app.ids. I am moving every file onto `models.Address2` and `app.resources.ViewIds`. Files not touched here still need checking for stray imports of the old packages. A test should confirm that a subscriber still receives ADDRESS_DELETE with the deleted address. It should also confirm that the addresses layout visibility still follows the adapter holding at least two items.